The expedited-work constraint check in WorkRequest compares the SDK level against bare numbers (24 and 23). Readers must remember which releases those are, and lint tools may not treat them as proper API guards. The checks should read as named Android version codes and keep the same behaviour.

Right now the builder decides whether expedited work carries forbidden constraints. It counts content-URI triggers only when Build.VERSION.SDK_INT is at least 24, and device idle only when it is at least 23. The logic is correct. The trouble is that the literals hide what they stand for: 24 is Nougat and 23 is Marshmallow. The comment above the checks does not say this either, and neither does the code. Swapping in Build.VERSION_CODES.N and Build.VERSION_CODES.M makes each guard self-describing. It probably also helps API-level lint recognise the guards around hasContentUriTriggers and requiresDeviceIdle.

I am not pulling the checks into a helper or changing the set of constraints. Network and storage stay out on purpose, and the initial-delay rule below is unchanged. Since the constants equal the old literals, behaviour stays the same on every API level. The existing tests that reject expedited work with charging, battery-not-low, device-idle or content-URI triggers should still pass unchanged. Nothing else needs to change.